The debug settings screen can crash when one of its dropdowns reports a selection. This covers currency, map primary language, map server, settings language and menu cell type. Sometimes Android delivers the selection callback without a view for the chosen row, for example before the list has been laid out or when a selection is set from code. The screen should accept that case and still store the chosen value. A changed setting should survive closing and reopening the screen, and this should work in Robolectric tests as well as on devices.

Each of the five spinners on this screen has an anonymous AdapterView.OnItemSelectedListener. Each one declares onItemSelected with a non-null View parameter. Because this overrides a Java interface, Kotlin adds a runtime null check on that parameter at entry. AdapterView can pass null for the view when the selected child does not exist yet. That probably happens when setSelection runs before layout, or under Robolectric when a test changes the selection. The null check then throws a "parameter specified as non-null is null" error before the body runs, so the Prefs write never happens and the activity crashes.

None of the five bodies touch the view. They only use position to index into their item list and write to Prefs. The simplest correct fix is to declare the parameter as View? in all five overrides, which matches the real nullability of the Java callback. I could instead wrap the callbacks, or defer setSelection until after layout. That would leave the wrong signature in place and fragile, and the existing comment already relies on the callback firing on first layout to write the shown item back to Prefs. onNothingSelected can stay as it is. Other spinner listeners in the app that declare a non-null view, such as the feedback reason spinner, probably deserve a look for the same problem.

The edge case is the initial callback. With a nullable view it still arrives, and it writes the currently shown item back to Prefs, as the comment describes. Reopening the screen therefore keeps whatever was stored. If an index lookup finds nothing, the spinner falls back to its default, which I am not changing here.

A test should open the screen and set the currency to USD, the menu cell type to position 0 and the settings language to position 1. It should wait until Prefs holds "USD", "small" and "ru", then destroy the activity. After reopening, it should check that the spinners show those values and that the untouched map server spinner still shows "production". This pins down both the missing crash and the round trip through Prefs.